When the content pager's fragment list is refilled with new fragments, the pager keeps showing the old pages instead of the new ones. Users see stale content after a refresh. The pager should display the fragments currently in the list whenever they are replaced.

The adapter currently extends a base class with the unclear name `l`, imported from androidx.fragment.app. It only overrides getCount and getItem, with position indexing straight into fragmentList. A FragmentPagerAdapter tags each attached fragment by its item id, and the default id is the position. When fragmentList is refilled, the manager finds the old fragment already tagged for that position and reattaches it, so getItem's new fragment is never used. The default getItemPosition also reports every object as unchanged, so notifyDataSetChanged does nothing visible.

I'll extend FragmentPagerAdapter explicitly. Item ids will be the fragment's System.identityHashCode, so each new instance gets a fresh tag. getItemPosition will return the index in fragmentList, or PagerAdapter.POSITION_NONE when the object is gone, so the pager drops removed pages. An identity hash could collide between two instances, but that is unlikely. Callers probably must still call notifyDataSetChanged after refilling the list; that needs a look. A test should refill the list, notify, and check the new fragments are attached.